PlaylistSequenceBuilder no longer builds against the types it actually receives. Its dispatcher and run helpers refer to pointer-input scopes, pointer events, pointer changes, sequence scopes and host views under types that do not fit. Examples are a bare generic pointer-input source, a sequence type with no `yield`, the wrong element type for pointer changes, and the wrong holder type for the host-view handler. I want the class to compile and type-check against the real Compose pointer-input and Kotlin sequence-builder types. The gesture handling and view and playlist traversal should keep their current behaviour, so the handlers that use this dispatcher work again.

Today `invoke` switches on `kind` and casts the untyped `scope` and `receiver` before handing them to one of nine private suspend helpers. Seven of them take a `ChannelSource` with no type argument. `run1` and `run8` take a `SequenceIterator` and call `yieldAll` and `yieldValue` on it. `run0` keeps the result of `switchMode` as a `PointerBatch` and gathers its pressed changes into a list of `TaskQueue`. `run2` returns `TaskQueue?`. `run4` expects a `ViewManagerHolder`.

None of these types fits. `ChannelSource` is declared as `ChannelSource<R>`, so a bare reference will not compile. `switchMode` gives back `Any?` at present, so nothing typed reaches the loop in `run0`. I am changing it to return `PointerEventData`, so the batch is a `PointerEventData` and its `changes` are `PointerChange` values, with `pressed`, `id`, `position` and `consume`. The shared awaits in the companion file also deal in `PointerChange`: `awaitFirstChange` and `awaitPress` return it, and `awaitRelease` returns it or null. That makes `PointerChange?` the right return type for `run2`. The scope that a `sequence { }` builder passes in is Kotlin's `SequenceScope`, and its single-value method is `yield`, not `yieldValue`.

For the pointer helpers I will use `ChannelSource<*>`. All they do is call `switchMode` or pass the source on to the await helpers, and none of that depends on `R`, so a star projection is enough. The sequence helpers take `SequenceScope<Any?>`, because `run1` yields map values and `run8` yields views, and `Any?` covers both. That cast is unchecked under erasure, which I accept given the dispatcher is untyped. In `run4` the holder becomes `ComposeHostView`. I still need to check that the members the loop body reads from the holder exist on `ComposeHostView` under the same names.

`SequenceScope` is annotated `@RestrictsSuspension`. Calling `yield` or `yieldAll` from a plain suspend function that takes the scope as a parameter is reported as ILLEGAL_RESTRICTED_SUSPENDING_FUNCTION_CALL. One alternative is to make `run1` and `run8` extensions on `SequenceScope`. But `invoke` is an ordinary suspend operator that gets the scope as `Any`, so calling the restricted helpers from there would probably be flagged anyway. Reshaping the dispatcher would also touch every caller. A file-level suppression of that one diagnostic keeps the current shape. It is sound here only because these helpers are reached solely from inside the sequence builder's own coroutine. I should make sure nothing else calls `invoke` with a `SequenceScope` from some other context.

Behaviour should not change. `run0` still waits for a first change with mask 2. It then follows the tracked pointer, or falls back to another pressed one, until a batch has no pressed change, and finally sets `pointerId` to -1. `run1` yields primary entries before secondary ones and yields nothing for an empty map. `run8` yields the view first and walks children only for a `ViewGroup`. `run3` still runs the task only when the release wait returns a non-null change. `run5` consumes the press before calling `onDown`. `run4`, `run6` and `run7` still loop until they are cancelled. The remaining `when` branches keep their receiver types, including the function-typed `(PackedOffset) -> Unit` cast in branch 5.

Tests should pin down several things. Each `kind` has to dispatch without a ClassCastException when given a real `ChannelSource` or `SequenceScope` and the matching receiver. For `run8`, building a sequence over a small view tree should produce pre-order output. For `run1`, primary values must come before secondary ones, and an empty map must give an empty sequence. Driving `run0` through `switchMode` with scripted `PointerEventData` batches should confirm that the recorded position is the last pressed one and that `pointerId` ends at -1.